The list adapters and related views are hard to read. Fields have meaningless names like `handler1` for the handler that drives the icon shake animation, and there are redundant casts and bare magic numbers for layout sizes, touch actions and scroll directions. I want this cleaned up so the intent is obvious from the code, with no change in behaviour.

In OfflineUserListAdapter the constructor already takes a `MainActivity`, yet it casts it to `MainActivity` again before storing it in `mContext`. The cast is a no-op and suggests a wider type was once expected, so I drop it. The handler that walks the icon through four offsets, rescheduling itself every 200 ms, is called `handler1`. That says nothing about its job, so I rename it `mShakeHandler`, matching the `m` prefix of the other fields. The rename has to cover its declaration, the initial `sendMessage` that starts the shake, and the `sendMessageDelayed` inside `handleMessage` that schedules the next step.

UserListAdapter has the same pattern, and I rename its handler identically so the two adapters stay parallel. The same cleanup covers magic numbers elsewhere: named layout constants instead of -1, `MotionEvent` action names, explicit scroll-op constants in AdPageView, a shared refresh delay, and `onTouch2` becoming `handleTouch`, with its callers in OfflineView updated. Nothing here should change behaviour. A test only needs to confirm the shake still starts, steps every 200 ms and stops, and that the project compiles with no leftover `handler1` references.